In the brightness gesture code of MainActivity, the boolean that holds the result of switching to manual brightness mode is called just `mode`. That name reads like a mode value, not like whether the write succeeded, so the failure check is harder to follow. It should have a clearer name, with behavior unchanged.

Right now the handler writes SCREEN_BRIGHTNESS_MODE_MANUAL through Settings.System.putInt and keeps the result in a local named `mode`. It then writes SCREEN_BRIGHTNESS with the level computed by brightness(event.getRawX() - downX). If that second write returns false or `mode` is false, it shows "Android did not accept the brightness change." The name `mode` suggests the variable holds a brightness mode constant. In fact it holds a success flag, so a reader might misread `!mode` as a check against a mode value.

I'm renaming it to `modeSaved` so the condition reads as "level not saved or mode not saved". I'm not restructuring, for example by splitting the two writes into separate error messages. That would change what the user sees, and this is only about readability. Order stays the same: the mode write still runs first, and the level write is still attempted even if the mode write fails. The `||` only short-circuits on the level result. Because the variable is local, nothing else needs updating, and there is no behavior for a test to pin down.